Several anonymous listener overrides still use placeholder parameter names like arg0, arg1 and arg2. In BaseActivity these are the dialog dismiss callbacks, and in CloudPagerActivity the page-change callbacks. These names say nothing about what each argument means, so the callbacks are harder to read and to fill in later. The parameters should carry names that match the framework's meaning, with no change in behaviour.

In BaseActivity, both mSortWithCheckDialog and mCommonWithCheckDialog get an empty DialogInterface.OnDismissListener whose onDismiss takes a DialogInterface named arg0. The body is empty, so the name has no effect at runtime. It is still noise, and anyone who later adds logic there has to work out what arg0 is. I am renaming it to dialog, the name the interface conventionally uses. The bodies stay empty. I could delete these no-op listeners instead, but that is a behavioural question I don't want to mix into a naming cleanup.

The same cleanup applies to CloudPagerActivity's ViewPager.OnPageChangeListener. There onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, so the related callbacks read the same way. Renaming a parameter can't break callers or overriding, because parameter names are not part of the method signature. No test can observe this change. A successful compile is the only check needed, along with making sure no empty body ever referenced the old names.